On the order details (checkout) screen, changing a product's portion with the plus/minus buttons or the portion edit dialog updates the row, but the net sum, VAT and grand total stay stale. The totals should update immediately whenever a quantity changes, so the customer sees the correct amount.

In ProductSpecAdapter, the portion-change path ends by calling requestLayout and invalidate on holder.itemView. That only redraws the row. The dialog's positive button sets the portion on orders.get(position), updates holder.portion and persists the order with InsertOrderTask, but nothing tells the hosting screen to recompute cleanSum, vat and sumV. OrderDetailsActivity already owns the totals calculation in updateTotals(orders, activity). The simplest fix is to call it from the adapter right after each mutation, with the adapter's context cast to OrderDetailsActivity. A callback interface would be cleaner, but the adapter already works off context, so the cast matches the existing style. The first call sits inside the existing try, so a failed cast gets logged and does not crash. The dialog call has no such guard, so I need to check this adapter is only ever hosted by OrderDetailsActivity.

ProductOrderAdapter has the same two paths and needs the identical fix. In CheckoutTest, after the existing totals assertions, the test should lay out the list, click addportion on P003's row and assert that sumV becomes 71.05€. It should then click reduceportion to restore the state for later steps.